Three helper methods in DBHelper read the earliest month/year value from TB_DIARY, TB_THOUGHT and TB_LIFESTYLE. Each one creates an MPD_Prop object that is never used. This unused local adds clutter and raises lint warnings. The methods should read the value the same way as now, but without the pointless allocation.

Each of these lookups runs a query that sorts by the table's id in ascending order with LIMIT 1. If the cursor moves to the first row, the method builds a new MPD_Prop named prop and then reads the month/year column straight into a local string, such as diary_mnth_year, thought_mnth_year or lifestyle_mnth_year. Nothing ever uses prop. It is likely left over from code copied out of the list-building methods, which do fill MPD_Prop objects. The plan is simply to delete that one line in all three places. I don't want to redesign the methods or return an MPD_Prop, because callers only want the string.

The behavior stays the same. When the cursor is empty, the methods return whatever default the string had before, and the query and column reads do not change. The MPD_Prop import is probably still needed elsewhere in the file, so it stays. For tests, each method should return the first row's month/year when rows exist and the default when the table is empty, both before and after the edit.